The helper that finds a base activity's or fragment's view-model type from its generic superclass is declared to return the type parameter itself rather than a class object. Callers have to cast or get misleading typing. It should say plainly that it returns the view-model's class.

Today getVmClazz walks obj.javaClass.genericSuperclass. At each ParameterizedType it picks the first actual type argument that is a Class assignable to BaseViewModel. What it finds is a Class<*>, but the function is declared as returning VM and casts the class to VM. The unchecked cast erases to nothing at runtime, so the value is really a Class. A caller that infers VM as the view-model type would get a Class typed as an instance, and would probably only fail when the value is used. Changing the return type to Class<VM> and the cast to match makes the signature honest, and callers can pass it straight to a ViewModelProvider-style get. The cast stays unchecked, and @Suppress("UNCHECKED_CAST") already covers it.

I still need to look at each call site. Any that wrote getVmClazz<Class<X>>(this), or cast the result, has to change to getVmClazz<X>(this). The lookup logic itself, the walk up the superclasses, does not change. A test should pin down that a subclass of a generic base returns the exact view-model Class, including when the generic superclass sits one level up the hierarchy.